When I search and tap a result, story details sometimes open on the wrong story. This happens when a result in the list has no id. The ids passed to details skip that story, but the premium flags and the tapped position still count it. The flags then point at the wrong stories, and the pager opens on a neighbour. Tapping a result should open that exact story, with the correct premium state for each story in the pager.

Right now the tap handler filters `feedsAdapter.currentList` down to non-AD, non-NATIVO items. `ids` then drops null or empty ids, while `isPremium` maps every item in that list and `current` is `list.indexOf(it)` over the same list. Any idless story in that list therefore makes the two arrays different lengths and shifts the index against `ids`. The existing comment already admits this. I could re-derive `current` by looking up the tapped id in the filtered ids. But that still leaves `isPremium` misaligned. The simpler fix is to exclude items with `it.id.isNullOrEmpty()` in the list filter itself, so `ids`, `isPremium` and `current` all index the same sequence. The id filtering inside `ids` then becomes redundant but harmless. A tapped item that has no id itself would give -1 from `indexOf`, so that case still needs a look.

The same pass has to follow moves elsewhere. `SearchFeedsErrorHandler` now comes from a different package. `navigateSafe` is called as an extension on `findNavController()`. `isPremium` and `isPremiumTags` are read as properties rather than called. The test should search "innings" with a stubbed idless story between the opener and the bullpen story, tap the bullpen story, and assert ids of home opener then bullpen, premiums "false","true", and position 1.